The project uses its own zero-argument task interface, ImageTask, and its own unit marker, UnitValue, in places where Kotlin's Function0 and Unit are the standard types. PluginMethodHandler and similar handlers should use Kotlin's standard types. That way they work with Kotlin-facing APIs such as queryWithCache, and the duplicate abstractions can go away.

PluginMethodHandler implements ImageTask and switches on kind. Case 0 dispatches a method call and returns UnitValue.INSTANCE. Case 1 forwards onServiceConnected to the captured ServiceConnection and also returns UnitValue.INSTANCE. The default case builds from a ConfigHolder and a ConfigFactory. ImageTask and UnitValue duplicate what the Kotlin stdlib already provides, and callers such as PayLauncher.queryWithCache are moving to take Function0. Keeping the local interface would leave these handlers type-incompatible with those callers.

I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. I will not add an adapter around ImageTask, because that would keep two parallel types alive. ImageWatermarkTask gets the same swap, while TaskHandler, WindowLayoutRegistry, CameraTask and DynamicHolder only swap UnitValue for Unit. The invoke method's signature probably has to match Function0 exactly, and I still need to check that. Any remaining references to ImageTask or UnitValue elsewhere, including null comparisons against UnitValue, also need a look. A test should confirm that cases 0 and 1 return Unit.INSTANCE and that the handler can be passed to queryWithCache.